Room event reporting still goes through the old generic `recordSpecialMapEvent` entry point on `EventReporter`, which does not say what kind of room event is being sent. Room tracking calls should report as room events of type 1 so analytics can sort them correctly. Nothing else about the events should change.

Today this shop fragment, like many room screens, builds a tracking map with `TrackingMapUtils.createTrackingMap` and passes the event id, optional extra data and the map to `EventReporter.recordSpecialMapEvent`. In this file that happens for the rule-dialog click (20361) and for item clicks (20362, with the shop id as a string). The reporter already offers `trackRoomEventType1`, which appears to take the same arguments, so I only need to move each call over to it. I keep the event ids, the extra data and the maps exactly as they are.

I keep the named arguments `extraData` and `trackingMap` here. They probably line up with the parameter names of `trackRoomEventType1`, but I still need to check that so the calls compile. The same switch has to happen in every other room call site, including the Java caller in `ShopActions`. Calls that go through `reportEvent` stay as they are. A test should confirm that clicking a shop item still reports 20362 with that item's shop id.